Across the generated IFC enumeration classes, the boolean parameter of getStepParameter has a different name in each class: embedded, writeTypeName, doReferences, isTyped, printValue, upperCase, upper, includeName. Several of these names misdescribe what the flag does, which is wrap the value in its type name for a typed select. The parameter should have one consistent, accurate name everywhere so readers and callers understand it.

Right now, getStepParameter in IfcSimplePropertyTemplateTypeEnum takes a boolean called embedded. When it is true, the method returns the type-wrapped form "IFCSIMPLEPROPERTYTEMPLATETYPEENUM(.value.)". Otherwise it returns ".value.". Both branches throw when value is null. Sibling enums use names such as doReferences, upperCase and printValue for the same flag, and none of those say what it controls. The one case that needs the wrapped form is writing the enum as a value of a SELECT type. So I am renaming the parameter to isSelectType here and in the other enum classes, including the second implementing class in this file, which has the same method.

This is purely a rename. Java parameter names are not part of the signature, so overrides and callers stay compatible and the output strings do not change. The inline comment in this file still says "when embedded", which I may want to reword so it matches the new name. I should also search for any remaining enum classes that still use an old name. Any test that checks both output forms for P_SINGLEVALUE, and the exception on a null value, should keep passing unchanged.